The general-purpose helper in the service package is named NotificationHelper2. That name is misleading: callers use it for things unrelated to notifications, such as getting the current time in millis and getting a dog's name or a default. Rename it to Utilities everywhere so its name matches what it does.

Right now ReminderRepository takes a constructor parameter `utilities` typed as NotificationHelper2. Many other classes take the same helper too: PopupService, ZalriRixChecker, TorteTroRepository, WalkingSpeedSnackbarInteractor and others. Some call it statically, such as ClickThrottle and FakeTimerInteractor calling getNowMillis(), and DogBirthdayFragment calling getDogNameOrDefault. None of that is about notifications, and the "2" suffix makes it worse. The class itself is defined in another file; I rename it there to Utilities.

This is a pure rename, so no behaviour should change. Field names like `utilities` and `timeUtils` already fit the new type and can stay. Every import and type reference has to move together, or the build breaks. I still need to check the DI module wiring, any test fakes or mocks of the class, and any remaining string or reflective references. No new test is needed; the existing tests should pass unchanged once they compile against the new name.